EnvironmentCacheImpl exposes its features state as a raw MutableStateFlow, so callers of getFeaturesFlow lose the element type and have to cast whatever they read or write. The features flow should be typed as carrying a User, matching the interface, so holders get compile-time checking.

Right now EnvironmentCacheImpl keeps featuresState as an untyped MutableStateFlow that starts at null, and getFeaturesFlow returns that raw type. The EnvironmentCache interface is getting the same parameterization, MutableStateFlow<User>. Once it has it, the implementation's override has to match, or it compiles only with an unchecked warning and the generic type is lost at the boundary. The interface doc says holders write features through this flow directly instead of through setFeatures, so a typed flow also stops them from pushing the wrong value in. The other two fields, environmentState and settingsState, stay raw here. Narrowing them is a separate step, though they likely deserve the same treatment later.

I type only the field and the getter. The null initial value stays, and it is still accepted at the Java level. Kotlin callers probably see a platform type, so their nullability handling still needs a look. Callers that cast the flow's value can drop the cast, and any of them that write something other than a User would now fail to compile, so they need checking. A test should check that a User written through getFeaturesFlow is read back as the same object, with no cast.